Tapping certain buttons opens the same screen several times over. In one click handler the code starts EzocstneojonfkdytnvzActivity three times, and another handler starts CojzjmkawmnpgmkcaasromnActivity more than once. With the default launch mode this probably stacks duplicate copies of the screen, so the user has to press back repeatedly to leave it. Each tap should open its target screen exactly once. The other work in those handlers (the database writes, the leftover calculations) should stay as it is, so nothing changes apart from the duplicate screens.

In LjuruilhmotiebhaActivity, the click listener that targets EzocstneojonfkdytnvzActivity builds three Intents with setClassName and passes each one to startActivity. Other work sits between those calls. A later listener does the same with CojzjmkawmnpgmkcaasromnActivity, where secondIntent and thirdIntent are each started around the SQLiteOpenHelper insert. None of these intents sets flags, so each call is its own start request. Unless the target's manifest declares singleTop or something stricter, which I still need to check, every request adds another instance to the back stack. A comment above the first launch says the stacking depends on launch mode. That explains the behaviour but does not change it.

I could put FLAG_ACTIVITY_SINGLE_TOP on the intents, or change the launch mode in the manifest. But that keeps redundant calls in place and leaves the behaviour depending on config elsewhere. The direct fix is to keep only the first startActivity in each handler and drop the later calls for the same target. I will leave the unused Intent objects and the surrounding database, file and math work alone, so the handlers' side effects do not change. The launch-mode comment no longer applies once there is only one call, so it goes too. The same pattern shows up in MenuActivity, MainActivity, ClickDemoActivity, JandrbbcrfrdqqvubActivity and MainScreenActivity, and each one gets the same treatment and keeps its first launch.

One edge case is order. The first launch now happens before the database insert and the other work in the handler, rather than that work running between launches. Nothing there depends on the new activity, so that should be fine. A test should click each affected view once and check that exactly one start request reaches the target component, for example with Robolectric's next started activity followed by no further one. It should also check that the database row is still written.